The image viewer's load listener is built on an interface with unclear single-letter methods (`a`, `b`). It takes the loaded result as a plain `Object` and casts it to `Drawable`, so a wrong type fails at run time. We want it to be a standard Glide request listener, so it can be attached to a Glide request directly. Glide must still place the image into the view itself. A failed load should keep notifying the fragment and logging the error causes.

Today `ImageLoadListener` implements `t0.d_2<Drawable>`. It is unclear what that interface is beyond its two methods. In `a(Object)` the result is cast to `Drawable`. If `fragment.ignoreLoadResult` is set, it returns straight away. Otherwise it applies the software-layer rule for large images and hides `progressView` and `loadingOverlay`. `b(GlideException)` always calls `fragment.onImageLoadFailed` first, and calls `exception.e()` only when the exception is non-null. The real need is to plug into Glide's own callback contract, `RequestListener<Drawable>`, instead of an interface nobody can read.

I map `a` to `onResourceReady` and `b` to `onLoadFailed`, taking Glide's full parameter lists. The typed `Drawable resource` parameter removes the cast and the `ClassCastException` risk. Both methods return a boolean. I return false on every path, the early `ignoreLoadResult` exit included, so Glide goes on to set the resource or error on the target as usual. Returning true would mean handling the target myself, which this class never did. I keep the ordering in the failure path: tell the fragment, then log. For logging I use Glide's `logRootCauses` with a class-name tag instead of the opaque `e()`, still guarded against a null exception. Callers that build the Glide request probably need a look, so they pass this object as a request listener.

A test should check that `onResourceReady` returns false whether or not the ignore flag is set. With the flag set, the progress views must keep their visibility; without it, both must be hidden. For `onLoadFailed`, it should check that a null exception still reaches the fragment without throwing, that a non-null one is reported and logged, and that false comes back in both cases.